The view-binding classes look up child views through a helper class named `k_2`. The name says nothing about what the class provides, which makes the binding code hard to read and maintain. The helper should have a descriptive name, and every binding class in every module should refer to it by that name.

In DetailsReviewFilterItemBinding, the bind step resolves `filter_img` and then `filter_text` by calling `k_2.k(id, rootView)`. It casts each result to ImageView or TextView and leaves the `missingId` block if the lookup returns null. The same pattern repeats across many binding classes in the details, components, me, business, category and UI infrastructure modules. The class name `k_2` is unclear, so I'm giving it the descriptive name `AppGlobals` in the same package.

This is a pure rename. The method `k` keeps its name and signature, and the lookup order, null checks and missing-id reporting stay the same. I'm not inlining a different lookup into each binding, because that would touch behaviour in dozens of files. Every import and call site has to move together, including the binding files I haven't opened yet. Any reflection or keep rules that refer to the old name probably need a look too. Existing binding tests should still pass: a missing first id is still the one reported.